The sale cart DI module is hard to read and maintain because its module type, parameter type and final pairing call go by unclear short names such as `a_2`, `bv.a_2` and `yn.m_2`. They should read as Koin's module and parameters types and Kotlin's standard pair, matching the other DI modules being cleaned up, without changing what gets registered.

Right now `viewModelModule` is typed as `a_2`, imported from `av`, and the lambda passed to `c_2.b` takes a `module: a_2`. The `definition` that builds `SaleCartViewModel` is an `ev.a_2.(bv.a_2)` function, and the block ends with `yn.m_2(module, instanceFactory)`. From how these are used, `a_2` is probably Koin's `Module`, `bv.a_2` its `ParametersHolder`, and `yn.m_2` a plain pair constructor. I still need to confirm each of these against its declaration before I swap it in. The navigation modules and the attestation stub get the same treatment, so the naming stays consistent across modules.

I'm keeping the scope narrow. `c_2.b`, `ev.a_2`, `g`, `xu`/`yu.a_2` and `module.f` stay as they are, because renaming them means checking more signatures. The comments say the creation and registration of `instanceFactory` must stay in order, and I'm not moving them. A test should load the module and resolve `SaleCartViewModel` with the same dependencies, including `inventoryService` getting a `ProductCatalogViewModel`.